The reflection generators (both "model" and "ext") fail on classes in the unnamed package. If a class's superclass or interface has no package, they fail instead of listing it. An array of MasterCraft dates or times is also typed as a class rather than d_date or d_time. Both cases should produce correct list files, and the tests need to be able to cover them.

The test helper GeneratorRun.run always writes the same packages.txt and classes.txt: com.acme, then the end marker, then com.acme.party, and com.acme.Order, then the marker, then com.acme.party.Customer. A test therefore cannot point the generator at a class in the unnamed package, such as Parcel$Box, whose superclass Crate and interface Tracked have no '.' in their names. In the generators, lastIndexOf('.') returns -1 for such names and substring(0, -1) throws. Separately, the date checks use endsWith(".MasterCraftDate"), so an object array name like "[L...MasterCraftDate;" misses them because of the trailing ';'.

I keep the existing two-argument run's signature, so current tests stay unchanged. I add an overload that takes the package and class file contents as strings, and the old method delegates to it. That is simpler than adding more fixed scenarios. A new test passes an empty package line plus the end marker, with Parcel$Box as the class. It should pin down that Class.lst contains ":Crate:Tracked:" for both model and ext, and that the model Interface.lst holds the Tracked line with an empty package. The Operation.lst expectations gain a deliveryDates line typed d_date.